The NavHost builder lambda in LogNavHost casts its argument to a type called F_2, a name that says nothing about what it is. Readers can't tell this is the navigation graph builder. The lambda should use a type name that shows its role, so the route setup is easier to follow and maintain.

Today LogNavHost's invoke takes builderArg, casts it to E1.F_2, and checks it with Intrinsics under the "$this$NavHost" label. It then builds a StartScreen from deviceInfo, navController, snackbarHostState, changed and readLogOpen, and wraps each route under its own key. The label shows the argument is the NavHost graph builder receiver. The name F_2 hides that. I want the type in E1 called NavGraphBuilder, and the import and the cast in this file updated to match. The cast, the null check and the route setup stay the same.

Renaming the type in E1 reaches past this file. Every other place that imports E1.F_2 has to move to the new name too, and I still need to check which files those are. A similar rename is already being done elsewhere, for example y0's MeasureScope and W0's Constraints, so this rename fits in with it. No behaviour changes here, so the only thing to verify is that everything compiles and the navigation graph still registers the same routes.